Four dialog set-ups in the RC group list screen (operation mode, fan speed, louver, and the temperature step check) each reverse a binary "supported" mask and read its bits to decide which radio buttons to show. All four call that reversed mask by the same meaningless name, `stringBuilder1`, so a reader cannot tell which mask a bit test is reading without scrolling back. I want each of these locals to say what mask it holds, with no change to which buttons appear or to the temperature step chosen. This makes the bit-mapping logic easier to review and maintain.

Today each of the four blocks builds a StringBuilder from `modeSupportedValue`, reverses it, and stores it as `stringBuilder1`. In three of them a loop runs over at most 8 characters and shows a button when the character at that index is '1'. In the mode dialog, index 0 is dry3, 1 is dry2, 2 is dry1, 3 is heat, 4 is fan, 5 is dry, 6 is cool and 7 is auto. In the fan speed dialog the loop checks indices 1 to 7, for low through fans auto. In the louver dialog, index 0 is low, 3 is swing and 7 is the up/down swing button. The fourth block reads only index 0 of the step mask. When the project unit is "C", a '1' there sets `tempValue` to 0.5 and a '0' sets it to 1.

The code works. The problem is that the same name stands for four different masks. Once you are inside one of these long loops, `stringBuilder1.toString().charAt(i)` tells you nothing about whether it is reading mode, fan speed, louver or step bits. The comments above the loops, such as the 68 → "0010001" example and the louver "1101" example, explain the layout. The variable itself does not.

My plan is to rename each local after its purpose: `reversedModeMask`, `reversedFanSpeedMask`, `reversedLouverMask` and `reversedStepMask`. The code around these blocks also suggests a bigger clean-up: a shared helper that reverses the mask, caps it at 8 and maps indices to buttons, or one `toString()` call hoisted out of the loop. I am deliberately not doing that now. The index-to-button tables differ between dialogs, and the fan speed loop skips index 0. Folding them into one helper risks quietly changing which buttons show. A pure rename keeps the behaviour exactly as it is and keeps the review trivial.

I want every edge case to stay as it is, and a rename should guarantee that. The `length < 8` cap is kept, so masks shorter than 8 bits only check the indices they have. Any bits beyond the 8th are still ignored. Buttons whose bit is '0' are still left at whatever visibility the layout gives them. In the step block, `charAt(0)` is read as before. The string comes from `Integer.toBinaryString`, which does not return an empty string, so that read behaves the same.

Nothing else should need to change. Each variable is declared inside its own dialog-setup block, so the four new names do not clash with each other or with `length`, `modeSupportedValue` or the button fields. The work is to replace every use of `stringBuilder1` in each block, including the `length` computation and each `charAt` check, so that no stale reference is left to break compilation. I should also check the rest of the file for any other `stringBuilder1` uses outside these four blocks and decide whether they are in scope.

Because this is a rename, the test that matters is that behaviour does not change. A focused test would feed known mask values into the visibility logic and check which buttons end up visible. For example, 68 should show dry1 and cool in the mode dialog, and the louver example from the comment should show low, medium and swing. Both "C" step cases should also be checked: bit 0 set gives 0.5, and bit 0 clear gives 1. If no such test exists, running these dialogs by hand with a couple of group configurations would confirm that nothing shifted.